Several @Body parameters in the Retrofit API interface carry misleading names. The password-reset body is called `register`, and the ledger create and update bodies are called `ledgerParams` even though they take a `Bill`. Rename them so each name matches what it holds, making the interface read correctly and keeping the naming consistent with the cleanup happening around it.

In ApiService, `resetPassword` takes `@Body register: Reset`, probably left over from a copied registration method. `createBill` and `updateBill` both take `@Body ledgerParams: Bill`. The ledgers endpoint path explains where the old name came from, but the type is `Bill` and the methods speak of bills, so `bill` fits better. `reset` fits the reset body. Retrofit builds the request from the annotations and the type, not from Kotlin parameter names, so the HTTP paths, verbs and serialized bodies stay the same.

The one risk is Kotlin callers that pass these arguments by name, such as `createBill(ledgerParams = ...)`. That would stop compiling, so I need to search the project for named-argument uses of `register`, `ledgerParams` on these three methods. Positional callers are unaffected. This is a rename only, so I would add no new test. Existing request-building tests, if any, should still pass unchanged, and the build is the main check.